The test that opens the quick-play games tab waits a fixed 1000 ms and then clicks the first game in the continue-playing section. When the list is slow to load, the test fails or crashes on missing views. It should wait until the game actually appears and only then click it.

Right now the test hosts QuickPlayGamesFragment, calls driver.settle(1000), and then reads the first child of the outer recyclerView. From that child it finds recyclerViewQuickPlaySection and clicks that section's first child. Every step uses !! or getChildAt(0), so if the data hasn't been bound within the second, either the outer row or the inner section is missing. The failure then shows up as an NPE rather than a clear wait timeout. The cause is the fixed sleep, which guesses at how long loading takes.

I'll put the lookup chain in a small nullable section() helper and call driver.settleUntil(15000) until the inner section has at least one child. After that I click its first item, and the existing settle(300) and NostraUnityActivity assertion stay as they are. I keep the condition tied to the inner section's childCount because the outer row alone isn't enough; it can exist while the inner section is still empty. Other fixed waits in tests probably need the same treatment, using the same settleUntil(15000) form.